Saving a document with a table as RTF writes the wrong row flags. A row marked as a repeating heading row comes out as "keep together" instead of as a header, and a row marked "can't split" comes out as a header. Other RTF readers then show the wrong rows repeating across pages. Heading rows need to be saved as heading rows.

In TableRowConverter, applyCantSplit and applyHeader each call RtfHelper.setProperty on the row buffer with the Boolean value, but they pass each other's keyword. The can't-split attribute emits RtfKeywords.TABLE_ROW_HEADER, and the header attribute emits TABLE_ROW_KEEP. The two keywords are simply crossed, so the fix is to swap them back. Nothing else in the converter's shape has to change. I don't see a reason to rework the attribute dispatch. It's probably worth checking whether the RTF import side maps these keywords correctly, since a matching crossed mapping there would have hidden this bug on round trips.

The test in TableCommandsTest exports the document through RtfExporter into a StringWriter. It slices out the first row, from \trowd through the \row after the "h1" text, and asserts that this row contains \trhdr and not \trkeep. It also asserts that the following row carries no \trhdr, so the flag doesn't leak onto the next row.